The editor's caret listener is tied to TextEditorPanel and calls it through an opaque numbered accessor, so its purpose is unclear. The editor's events should go to the print panel that now owns it, through a clearly named call, so controls stay in sync.

Today EditorCaretListener holds a TextEditorPanel and, on each caretUpdate, passes the owner and event to the static TextEditorPanel.access$100. It is unclear what that does without tracing it. The focus adapter and the no-op document listener use the same owner type, so all three have to move to PrintPanel together, or the editor wiring will not compile. On PrintPanel I call a static method with a clear name, updateFormatControls, which takes the owner and the CaretEvent. Keeping the static two-argument form matches how the focus adapter calls editorFocusGained and editorFocusLost, so the listener classes stay thin relays.

The behaviour should stay the same: every caret move is still forwarded with the event, and nothing is filtered. PrintPanel probably needs updateFormatControls to be reachable from this package, and any code still building these listeners with a TextEditorPanel needs a look. A test should move the caret in the editor and check that the PrintPanel it was built with refreshes its formatting controls for that event.